The cut-frames dialog and the insert-blank dialog take the frame step from different fields of the movie source, so they can disagree about the frame step and the frame count for the same timeline. Both should use one shared per-movie value so cut and insert stay consistent.

Right now showCutFramesDialog takes its step tt from movieSource.track.frameDuration, and InsertBlankDialog takes timeInt from movieSource.timing.interval. Both divide the duration by that step, so any drift between the two fields gives the dialogs different frame grids. I am moving both reads to movieSource.metadata.zoom, which becomes the single source. The name zoom is unclear for a frame interval, but that is where the value lives. Keeping two fields in sync would be more fragile. The comment in the cut dialog still holds: the step must be positive or both loops never end. Reading a different field does not enforce that, so I need to check that metadata.zoom is always populated with a positive value.

The dialog container p00 also changes from ActionCallback to ControlBase with the same arguments. I still need to confirm that ControlBase has a matching constructor, and that nothing later relies on ActionCallback behaviour. A test should pin that both dialogs see the same step for one movie. It should also pin that the list capacity tp/tt+1 equals the number of loop iterations, for example 1000 ms at 40 ms per frame.